On the skynet page, the wish list should show its film count only in its header. Today a second count reading zero may appear above the header, which contradicts the real count and confuses users. The test should guard against that stray count.

The skynet test opens the page from its link once the video vendors are known. It then waits on the clock until the header has a height and the first grid child's top sits at or below the header's bottom. That checks layout order but says nothing about what text is on screen. If a leftover count view, probably filled before the films load, renders the skynet_wish_playlist_header string with zero above the real header, the test still passes.

I'm adding an assertion after that wait: BaseScreens.shows must not find the header string formatted with 0. Formatting the real resource keeps the check tied to the string users see instead of to a view id. I'm also updating the class comment to say the wish list counts its films under its header alone. One edge case still needs a look: if the wish list were truly empty, the real header could read zero too. So the fixture's wish list should hold films, or the check could fail for the wrong reason.